When a page in the main web view asks for a file and the user chooses to take a new photo instead of picking one, the camera should save the picture and the page should receive it. Today the camera is handed a plain file location in the app's picture folder, which newer Android versions refuse to share with another app, so taking a photo does not work. I want the camera path to deliver the photo to the page as reliably as picking does, with cancelling still giving the page nothing.

Right now ImageUtil.takeBigPicture builds a new IMG_ file under getDirPath() and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Newer Android versions reject file Uris passed to another app, so the capture intent fails before the camera can write anything. Afterwards, retrievePath reads the output Uri back from the source intent and returns output.getPath(), which only makes sense when that Uri is a file Uri.

I plan to hand the camera a content Uri from FileProvider.getUriForFile, using the application context from ImeApplication and the authority packageName + ".fileProvider". That covers the intent. It also means retrievePath can no longer use getPath(), because a content Uri's path is whatever the provider maps, not a real location. The file name is the last path segment, though, and the file lives in getDirPath(), so I rebuild the path as new File(getDirPath(), lastPathSegment). That is simpler than querying the provider. It works only while the provider's path mapping keeps the file name as the final segment. The manifest's provider entry and its paths resource still need a look, to confirm the authority and that getDirPath() is covered.

The activity test for the file chooser needs a middle step. I open the chooser, click item 1 in the dialog, and take the started capture intent. I assert that its output Uri has the content scheme. Then I create the file under ImageUtil.getDirPath() with the Uri's last segment, as a camera would, deliver RESULT_OK with null data, and idle the looper. The page should get Uri.fromFile of that photo. Null data matters here: the capture branch must not touch data, while the pick branch calls data.getData(). The cancel case still has to send null, and it becomes the third answer instead of the second.

While I'm in this test class, I'll also make the whitelist test check that finishing a main-site page, MAIN_URL plus "cart", leaves the back button gone. A separate GPSUtil change, which reads only from the network provider, is not something this file exercises.